The layout field that holds the square area for the placeholder weather icon is named `background`. It is only used to place the icon drawn when there is no update time, so the name misleads anyone reading or adjusting the layout. It should be renamed to say what it positions, with no change in behaviour.

When `updateTime` is empty, `WeatherChartDrawer` skips the data block and draws `getWeatherIcon(40)`, scaled to `ly.background.width` square, at `ly.background.left + x`, `ly.background.top`. The `Margins` field in `WidgetLayout` only does this job. `ScreenLayoutBuilder` sets it per screen size, for example to 161, 102, 300, 300 or 110, 55, 200, 200, and nudges its left by 21 or by 5 in some variants. The name `background` suggests a widget backdrop, so the field is easy to misuse or to skip when changing layouts.

This is a pure rename to `placeholderIcon`, with the same type and values. Otherwise I would only be adding a comment, and the name would still mislead at every use. I need to update the declaration, the reset to null, the construction from the builder, the `scale(fraction)` call, every `set` and `left` adjustment in `ScreenLayoutBuilder`, and the drawer. Any other reference elsewhere in the project still needs a search. A test should check that the placeholder bitmap's position and size are unchanged for each layout, before and after scaling.